In WifiSettingsAdapter, the field holding the ConnectionManager2 instance is named `settings`. That name suggests a settings or preferences object, not the connection manager that answers timer questions. Anyone reading the timeout logic can be misled about where the timer state and remaining time come from. The field should be named for what it holds. Behaviour must stay exactly the same.

The adapter keeps a private field of type ConnectionManager2, set in the constructor from ConnectionManager2.getInstance(mContext), and calls it `settings`. Later, when computing wiFiLossTimeout, the code asks `settings.isTimerRunning()` and `settings.getRemainingTime()`. Right beside it, ReconnectManager supplies getReconnectIntervalMs and shouldVibrateForWifi. With the name `settings`, it reads as if the timer state lived in a settings store, which makes the branch between the reconnect interval and the remaining time harder to follow.

I am renaming the field to `connectionManager`, which matches its type and how other singletons are named locally, such as reconnectManager. This is a pure rename. The declaration, the constructor assignment and every use in the timeout calculation change together, and the logic and conditions stay as they are. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The compiler will catch any use I miss. No new test is needed, but any existing test of the timeout path should still pass unchanged.